The background workers still get their dependencies through Koin injection, while the SDK is moving to a single module that hands out shared instances. The token worker should register the push token using the sender id stored at init. It should do so without depending on Koin or on a separate registrar.

Today NMTokenWorker implements ObsalioKoinComponent and injects an NMTokenRegistrar. In doWork it calls registerToken(applicationContext) and always returns success, because the registration outcome isn't checked. The ad-info workers are being moved to NMSDKModule getters. To be consistent, this worker should do the same and drop Koin. Rather than keep a registrar wrapper, I'll lazily fetch StateManager and PushManager from NMSDKModule. Then I call pushManager.registerPush with the pushSenderId that Obsalio.init stored, which is the SDK's own registration path. Making the getters lazy means nothing resolves until doWork runs.

The edge case is a null pushSenderId, for example when init never stored one. In that case the worker skips registration and still returns Result.success(). The registrar class and its Koin binding probably become unused and need a look. A test should pin three things: registerPush is called with the stored sender id, no call happens when the id is null, and the result is success either way.